Several helper types in the `ca` package have opaque names like `j5_2`, `c4_2`, `w4_2` and `x4_2`, and their methods are called `zza`, `i` and `f`. Callers and tests, including `ConfigHelper` and its library test, can't tell what these types do. They should have descriptive names so the code reads clearly and is easier to maintain.

Right now `ConfigHelper` imports the `ca` types under short opaque names. In `memoize`, serializable suppliers are wrapped in `w4_2` and all others in `x4_2`, and anything already of either type is returned unchanged. `callWithClearedIdentity` takes a `c4_2` and calls its `zza`. `escapeBytes` takes a `j5_2` and reads it through `i()` for the length and `f(i)` for each byte. I'm renaming these to `ByteString`, `BinderCall`, `MemoizingSupplier` and `NonSerializableMemoizingSupplier`, with `size`, `byteAt` and `call` as the methods. I'm also updating the comment in `memoize` so it matches the new names. None of the behaviour changes.

This is a pure rename, so every caller has to move with it. That includes the library test that builds a `ca.j5_2` by its full name to check `escapeBytes`. Other users of these types probably exist and still need a look. The existing assertions should keep passing unchanged. Escaping `a`, a double quote, a newline and 0xff should still produce `a\"\n\377`, which shows the renamed accessors return the same data.